When a history-versioned base data save produces several version rows, every attachment gets rebound to the first version row's id, whatever key it was grouped under. Attachments that belong to a later version, or to another record in the same batch, end up on the wrong row. If two keys map to the same target, one list silently overwrites the other. Each attachment list should land on the version row that matches its key, falling back to the first row only when nothing matches. No attachments should be lost when several keys resolve to the same row.

Right now handleAttachments reads getMapHisAttachmentBos, takes the id of hisDyns[0] once, and for every entry rewrites each HisAttachmentBo's id (and the attachment uids) to that single value. It then does newAttachmentBoMap.put(versionPk, bos). Because versionPk is the same for all entries, any map with more than one key collapses to one entry, and only the last list iterated survives. Both faults come from choosing the target before looking at the key.

I'll resolve the target per key instead. For each map key, I scan the version rows held in hisDyns and pick the row whose "id" equals the key. I also accept a row whose "boid" equals the key, since the key is probably the business object id on some paths and the version id on others. If nothing matches, I keep the old behaviour and use the first row, so single-version saves still rebind every attachment to that one row as they do now. A null key skips matching and falls back too. To stop lists overwriting each other, I merge into the result map with computeIfAbsent and addAll. Merging is better than deduplicating keys first, because each HisAttachmentBo is already rewritten in place with its new id. The serialized "opHisAttachments" value and the clearing of the map stay as they are. This needs an ArrayList import.

A test should build several version rows with distinct id and boid values. It should check that keys matching an id land on that row, that keys matching a boid land on that row's id, and that an unknown key falls back to the first row. It should also check that two keys resolving to one row yield a combined list. Whether the consuming platform side copes with several entries in "opHisAttachments" still needs a look.